The handler for the "my company" entry (R.id.wodeqiye) in the personal screen is named `getv()`, which tells a reader nothing. Its sibling is the clearly named `checkMyProduct()`. The method should get a descriptive name that matches that sibling, so the click handling reads clearly and the code is easier to maintain. Behaviour must not change.

Right now a click on R.id.wodeqiye calls `getv()`. That method builds an empty map and calls `getWhether` through `HttpManager`, and nothing opens until the response comes back. Its doc comment already says it is the same server check as `checkMyProduct`, except that the verified case opens the company screen. So the only problem is the name. I'll rename it to `checkMyCompany()` to mirror `checkMyProduct()`, and change only the name, not the body or the doc comment.

I considered merging the two into one method with a parameter, since they share the server check. That is a bigger change with more risk, and this task only asks for readability. The method has package-private visibility, so I still need to search the package for other callers of `getv` and update them too. A test would only need to confirm that tapping the company entry still sends the same request and routes the same way as before.